The phone number confirmation repository interface returns untyped streams for the confirm-code check, the incoming-SMS state, and the confirm-code request. Every caller has to know what each stream emits and cast it. The interface should state the real element types so the compiler checks callers, and each stream should be documented.

Today `PhoneNumberConfirmRepository` declares `checkConfirmCode`, `observeState` and `requestConfirmCode` as `Observable<*>`. Its doc comment admits that callers must cast. The implementation already produces `EntityWrapper<CheckConfirmCodeResult>` for the check and `EntityWrapper<Triple<String, String, Int>>` for the send. So the interface is only hiding information the implementation has. I want it to declare those types directly. `observeState` should emit `GlobalNewsDataSource.GlobalNews`, because the confirmation reacts to global news carrying a code read from an SMS. That needs imports for `EntityWrapper`, `GlobalNewsDataSource` and `CheckConfirmCodeResult`. I'm also replacing the casting comment with short notes on which endpoint each call hits and what the triple holds: phone code, number, code length.

The implementation has to match. I'll probably use a small unchecked `typed()` helper on the wrapper the response handler returns, and move to the renamed API service calls and property-style profile access. The casts in callers (presenters or use cases) still need a look so they can be dropped. A test should pin down that a failed request comes back as a wrapper built by `fromThrowable`, not as an error. It should also check that a null check response maps to a null result.